The category adapter's filter code still uses names left over from other kinds of list. The filter is called tiposFilter, the typed search text is sortValue, the result list is sortedContactList, the loop item is tipo, and the view holder has a field named tabelaPreco. None of these describe what the code does, which is filter poster categories by a search term. I want these names changed to say what they hold so the code is easier to read and maintain. Filtering behaviour must not change at all.

At present getFilter builds an anonymous Filter called tiposFilter. In performFiltering it lowercases the constraint with the default locale and stores it in sortValue, treating null as empty. If the trimmed value is non-empty, it walks mClone. Each item is named tipo, and the item goes into sortedContactList when its lowercased title contains the untrimmed search text. Otherwise the results are the whole mClone. Nothing in this path sorts anything, and the items are categories, not contacts or types. FiltroHolder's tabelaPreco field holds a CategoryEntity, not a price table. The names are misleading, and that is the only problem.

The fix is a pure rename. tiposFilter becomes categoriasFilter, sortValue becomes searchValue, sortedContactList becomes filteredList, tipo becomes categoria, and tabelaPreco becomes entity. I keep the Portuguese for the loop variable and the filter name so they match the class name and the nearby code. I leave publishResults, convertResultToString, mClone and the existing comments alone, because they already describe the behaviour accurately. The same misleading names appear in PostersAdapter (tiposFilter, sortValue, sortedContactList, tipo, and tabPreco in getItem). One loop variable in EntretenimentoFragment and one parameter there also need the same treatment so the naming is consistent.

The holder field is public, so any code that reads or writes tabelaPreco probably needs updating, and I still need to search the project for it. The local renames cannot leak outside the method. A test should confirm the behaviour is unchanged. A null, empty or whitespace-only constraint should return all of mClone. A match should be a case-insensitive substring match on title. A trailing space in the query should still be significant, for example "ab " matches only titles that contain that space.